Three result branches in CallbackDispatcher show resource-ID toasts through the fragments' old showToast entry point: the restore-failed and restore-success paths for TimeTemplateFragment and the AI-convert failure path for MistakeRefactoringFragment. They should use the fragments' current ID-based toast method so these messages keep appearing.

Inside the dispatcher's when over kind, branch 1 casts target to TimeTemplateFragment and reports R.string.restore_failed. Another branch refreshes the adapter's selection and reports R.string.restore_success. Branch 25 casts to MistakeRefactoringFragment and reports R.string.ai_convert_fail_1. Each then calls dismissLoadingDialog. All three pass a string resource ID to showToast. The fragments' toast API now seems to separate the resource-ID form under its own name, probably showToastById, and these call sites have not caught up. I still need to confirm that both fragment classes, or their shared base, declare showToastById taking an Int resource ID.

The fix is to change only the method name at these three sites and keep the same resource IDs. Resolving each ID into a string here and passing text instead would add context handling to the dispatcher for no gain. Every other branch in this file also needs a check for leftover showToast calls that pass resource IDs. A test should drive kinds 1 and 25, plus the restore-success kind, and check that the expected string resource is toasted and that the loading dialog is dismissed.